The device list, device registration and device revoke calls to the licence server never release their HTTP connections. Each request opens a connection and reads the response body with a reader that is never closed. Nothing disconnects the connection afterward, whether the call succeeds, gets a non-200 status, or throws. Over repeated use this can leave sockets and streams hanging. Every one of these calls should release its connection and response stream on every path. What callers get back must stay the same: the same results and the same error messages.

Each of the three network functions in `DeviceManager` follows the same shape. A `try` block builds a path, calls `open(...)` to get an `HttpURLConnection`, and checks `responseCode`. It then either returns a failure built from `ServerHttp.errorDetail(conn)` or reads `conn.inputStream` through `bufferedReader().readText()`. A catch-all maps any exception to "عدم اتصال به سرور لایسنس". The reader is never closed and `disconnect()` is never called. That holds on success, on the early `return@withContext` for a non-200 in the list call, on the 2xx parse path in registration, and when an exception is caught. The cleanup is simply missing, so every call can leave a stream and a connection open.

I want a single cleanup point per function that runs no matter how the block exits. `HttpURLConnection` is not `Closeable`, so I can't wrap it in `use`. Calling `disconnect()` before each return would mean touching every branch of the `when`, the early return, and the catch, and a later edit would likely miss one. A `finally` block covers all of those, including the early `return@withContext`. The catch is that `conn` is declared inside `try`. So I declare a nullable `opened` before the `try` and capture the connection with `.also { opened = it }` the moment `open` returns. The `finally` then calls `opened?.disconnect()`. For the body itself, `bufferedReader().use { it.readText() }` closes the stream right after reading, and the result is unchanged.

I looked at the edge cases. If `authFor`, `deviceName`, `open` itself, or `fingerprint` in registration throws, `opened` is still null and the `finally` does nothing. The caller still gets the same failure message from the catch. If `responseCode` throws after the connection exists, the connection is disconnected anyway. The blank-id check in revoke returns before the `try`, so no connection is involved there. `ServerHttp.errorDetail(conn)` probably reads the error stream. I still need to check whether it closes that stream itself, but disconnecting afterward should release it either way. One side effect is that `disconnect()` may drop the socket instead of leaving it for keep-alive reuse. For these infrequent calls that trade seems acceptable.

A test should pin down three things. `disconnect()` gets called exactly once on a 200, on a non-200, and on a thrown read. `disconnect()` is never called when `open` fails. The returned `ListResult` and `Result` values, including the error texts, match the current behavior. A fake connection that records `disconnect` and stream closing would be enough.